The Google sign-in flow hands its ID token to a job named PhoneCodeJob, which calls a repository method named sendPhoneCode. Both names wrongly suggest a phone-code flow. Rename them so the auth code reads truthfully and is easier to maintain.

Right now GoogleSignInJob fetches a Google ID token and launches PhoneCodeJob(viewModel, idToken) in viewModelScope without waiting for it. PhoneCodeJob takes a parameter called phone and calls repository.sendPhoneCode. That repository method is already documented as posting the ID token to the Google auth endpoint, and it calls api.googleAuth. So the behaviour is correct and only the names are wrong. I'm renaming the job to GoogleAuthJob, its parameter to idToken, and the repository method to googleAuth. I'm leaving the call sites alone otherwise, so the fire-and-forget launch and the cancel path that only clears loading stay as they are.

The other call site in SignInCoroutine has to change too. While I'm here, the error-snackbar handlers get honest names as well, for example PendingTokenHandler becomes PendingErrorHandler. Nothing behavioural should move. A test should still confirm that a successful googleAuth clears loading and sets success.